The verification-code image helper reaches its size conversions through one-letter method names on SizeUtils. These names are unclear and do not match the calls the library is known for, so the class is hard to read and may not line up with the conversion helpers the project really depends on. I want every size and text-size conversion in this class expressed through the library's proper dp-to-pixel and sp-to-pixel calls, with rendering left exactly as it is. Matching renames are needed in the QR-code, browser and SMS-flag parsing code, which call other libraries the same way.

The class builds three kinds of bitmap: the code image, a "重新加载" (reload) image and a "加载中..." (loading) image. Each one sizes its bitmap by passing `width` and `height` through `SizeUtils.a`, and sets its paint text size through `SizeUtils.c` (25f for the code, 16f for the other two). The centred label positions also go through `SizeUtils.a`. The same call gives the random line endpoints, where the result is the bound passed to `random.nextInt`, and it gives the step and baseline in `nextCharPosition` (5f and 25f). Nothing in these names says which unit is converted, so a reader has to guess.

The problem is naming, not behaviour. From how they are used, `a` is the density-independent length conversion, because it gets bitmap dimensions and pixel offsets. `c` is the scaled-pixel conversion, because it only ever feeds `paint.textSize`. So I map every `a` to `dp2px` and every `c` to `sp2px`. The split matters: if a text size went through the dp conversion, the labels would stop following the user's font-scale setting. I check each call by its role and not by its letter.

I could keep the short names behind a local wrapper or extension that forwards to them, but that only hides the unclear call and adds another layer to keep up. Calling the library methods directly is simpler. It also matches what the rest of this work does: `AppUtils.j` becomes `isAppInstalled` in the browser helper, the QR creator reads `matrix.width`/`matrix.height` in place of `l()`/`i()`, and the SMS-flag parser uses Gson's `isJsonNull`, `isJsonPrimitive`, `isJsonObject`, `asString`, `asJsonObject`, `has`/`get`, `asJsonPrimitive.isNumber` and `asInt`. Those files change together so the whole project points at real library APIs. I also bring the doc comment in the parser into line, so it talks about a JSON null and not an unnamed predicate. Other call sites of the short names probably exist elsewhere and still need a search.

On edge cases: the result types have to stay integers. `nextInt` needs a positive `Int` bound, as the comment there says, and `createBitmap` needs integer dimensions. The existing `.toFloat()` on the text size and the `/ 2` and `* 2 / 3` integer arithmetic for the label positions depend on an integer result, so I must confirm `dp2px` and `sp2px` return `Int`. In `nextCharPosition` the trailing `.toInt()` on a sum of integers does nothing, but I leave it alone to keep the change narrow. `currentX`/`currentY` are still reset to 0 at the start of each code bitmap.

In the other files, the parser's meaning has to survive the renames exactly. The exact strings "0" and "0.0" at the top level still mean the check is needed. A numeric primitive still compares `asInt == 0`. A string primitive still compares to "0". Null or missing elements still fall back to the default. The QR code's midpoints still come from the matrix dimensions.

A test should pin down that each bitmap's size equals `dp2px` of the configured width and height. It should check that the paint text sizes equal `sp2px(25f)` and `sp2px(16f)` respectively, and that the drawn label's x and y positions use the same dp-based dimensions. With a seeded `Random`, the line endpoints should stay inside the bitmap. For the flag parser, the cases are JSON null, "0", "0.0", "00", numeric 0 and 1, string "1", an object with only `zfbFlag` set, and an object whose keys are all absent or null.